The topic hot-deals links footer view holder no longer builds, because it calls the avatar helper as a free function taking the image view as its first argument. The project now calls these view helpers as extensions on the view, so this call site must follow suit.

In `TopicHotDealsLinksFooterViewHolder`, the bind code fills in the member name and then calls `getAvatarImage`. It passes `imgQuotedMemberAvatar`, `pnlQuotedMemberAvatar`, `txtQuotedMemberAvatar`, the message's member, and two dimensions of 20. Other call sites in the project are moving to the receiver form, such as `view.setThemeCardViewBackgroundColor(...)` and `response?.getCheckedData()`. That strongly suggests `getAvatarImage` has become an extension on the image view, and the positional free-function call will probably stop resolving.

The fix is to call `getAvatarImage` on `binding.messageItem.imgQuotedMemberAvatar`. The remaining arguments stay in the same order: the panel, the text view, the possibly-null member, then 20 and 20. Adding a free-function wrapper back would only hide the migration. The member can still be null, so the helper's null handling has to stay as it is. I still need to check the helper's new signature and search for other callers that use the old form. A test should confirm that the avatar image, panel and initials text still render with and without a member.